The communication history test, which opens history from a member's profile menu, waits for the menu in an awkward way. It repeatedly forces the profile screen to rebuild its options menu and polls the history item's visibility. The test should instead wait for what the profile screen itself does once the server answers, then open history from the menu the way a user would.

Today the test searches RG1006 by ID and wraps the started ProfileDetailsActivity in a ShadowActivity. Inside Screens.waitFor it calls invalidateOptionsMenu on every poll and checks whether menu_communication_history is visible. That makes the test rebuild the menu itself, which the app may never do on its own. So the test can pass even if the screen never refreshes its menu after the profile loads. It also couples the test to the item's visibility flag rather than to the screen's real state. As I read it, the profile's answer is what sets up the page's action bar and with it the menu. So the natural signal is getSupportActionBar() no longer being null. Waiting on that needs no menu poking from the test.

I keep the real activity from Drawer.started, wait on the action bar, and click the menu item through shadowOf(profile). The ShadowActivity import then goes. Whether the history item is actually usable at that point is pinned by the next step: Drawer.started(CommunicationHistoryActivity.class) has to find the history screen started, and its message list is checked as before.